The DAO classes and a few fragments use names that mislead readers. A constructor parameter is called mDB, as though it were a member field. A SQL selection string is spelled "whereCause". Result lists are named listApp even when they hold bookmarks or videos. Elsewhere there is a TAg constant, locals with an m prefix, and an mParam1 field that actually holds the video being downloaded. These names should say what each thing is. Behaviour must not change at all.

In BookmarkDao the constructor takes a DatabaseConnection named mDB and passes it straight to super. That name uses the member-field prefix, and it is also the name of the field the class queries through. So a reader of the constructor could think it refers to the field. In getBookmarkViaURL the selection string is called whereCause, which looks like a typo for "where clause". In getAll the result list is called listApp, a name probably copied from other code, and it says nothing about bookmarks. VideoDao has the same three problems in its constructor and in getGettingLatest and getAllLatest.

My fix is to rename things, not restructure them. The parameter becomes dbConnection. It is still passed to super, and the queries still go through the mDB field. The selection string becomes whereClause, and the lists become bookmarkList and videoList. I leave the queries, ordering, bind arguments and cursor handling exactly as they are. I am tempted to also fix getAll, which closes its cursor outside any try/finally unlike VideoDao, but that would change behaviour, so I keep it out of this pass. Several other changes belong with this work. The TAg constant in DailymotionUrlExtractor becomes TAG, so any references to it probably need a check. The mBgColors local in SearchFragment loses its prefix. The mParam1 field and param1 argument in GetLinkFragment become mVideo and video, but ARG_PARAM1 keeps its key so saved bundles still match.

Every change here is a local, parameter or private field rename, except the public TAG constant, so any callers of that constant must be updated for the build to pass. There are no edge cases in behaviour. Existing tests for these DAOs still apply unchanged: getBookmarkViaURL should return the lowest _id when urls repeat, and getAll should return an empty list for an empty table.